The coroutine-based waits in the test suite give up after too short a window, so tests flake on slower or busy machines even though the behaviour under test is correct. The wait budgets should be made generous and consistent across the tests.

In StoreRepositoryRulesTest the owned-customization test starts a collector on Dispatchers.IO for character "a". It then polls the `seen` list twice, each time under `withTimeout(5_000)`. The first wait is for the first emission. The second is for a list of size at least 2 after `addOwnedCustomizations`. Room's flow runs on a separate dispatcher and is re-queried when the table is invalidated, so how long the emission takes depends on the machine's load. A 5-second ceiling is tighter than the 10-second waits that other tests already use for UI polling.

I'm raising both waits to 10_000. This changes only how long the test is willing to wait. The assertions stay the same: distinct emissions are an empty list, then [3, 4], and the write for "b" does not leak in. The same 5-to-10-second bump applies to the matching `withTimeout` polls in the other repository, toast and event-bus tests. The Compose and Robolectric waits move to shared helpers. A longer timeout does not hide a real failure, because the test still fails if the emission never arrives.